When a course has no chapters, pulling down to refresh the content tab leaves the spinner spinning and the list is never settled. An empty first page should still end the refresh and show an empty list. The selection reset and the player's first-chapter hand-off should still only happen when the page actually has rows.

In ContentFragment.success, the whole block runs only when obj is non-null and obj.getData() is non-null and non-empty. That block sums praise and collect counts, resets mCheckedItemPos and posts EventBusBean 45 on REFRESH, and then, probably further down, hands the rows to the adapter and ends the refresh. A course without chapters returns empty or null data, so none of that runs. That is probably why the SmartRefreshLayout never finishes and the list is left untouched. I'll relax the outer guard to just obj != null. The count loop can test getData() != null in its own condition, so it skips cleanly on null.

The first-page branch needs care. Posting event 45 with no rows would hand the player an empty course, and resetting the selection to row 0 makes no sense when there is no row 0. So that branch keeps the non-null, non-empty check next to REFRESH, while the rest of the block now runs for empty pages. I still need to check that the later list-setting code copes with a null getData(). The test should open a chapterless course, switch to the content tab and drag to refresh. It should then assert that the layout scrolls back to 0 and the adapter holds 0 items.